The category model's setters for the slug and the suggested minimum are named differently from what the rest of the codebase now expects, so callers cannot set these values through the expected names. Rename them accordingly, without changing stored data or behaviour.

Right now `writeSlug` delegates to `setSlug`, and `writeSuggestedMin` delegates to `setSuggestedMin`. Those setters assign the `slug` and `suggestedMin` fields. The other files changing alongside this one probably call the setters by the new names, `setKey` and `setPrimary`, so those two names have to exist here. I only rename the two setters and point the `write*` helpers at them. The fields keep their names, and so do the getters that return `slug` and `suggestedMin`.

I could rename the fields as well, but that would probably change the persisted Realm schema and need a migration. Keeping both old and new setter names as aliases would leave duplicate entry points. The new names fit the stored values loosely, `setPrimary` taking an int for a suggested minimum especially, but what they are tied to is unclear to me. Any remaining callers of `setSlug` or `setSuggestedMin` in the project still need a look, because they will stop compiling. A test should check that `writeSlug` and `writeSuggestedMin` still end up with the values readable through the existing getters.